The translate screen test flakes on slow or heavily loaded machines. After the batch finishes, the test waits for the finished notice to close by itself, but the wait gives up too early. The test should pass reliably under load.

The test picks an option in the ChoiceDialog. It then pumps the rig for up to 20_000 until the current dialog's message equals the finished text. After that it pumps again, with the default limit, until DialogHelper.getCurrentDialog() is null, and asserts that two files with the extension exist. The notice dismisses itself after about 2 s. That delay is measured on the looper's clock, which probably advances slowly when the machine is busy. So the default pump budget can run out before the notice closes, and the test fails even though nothing is wrong.

I'll give that second pump an explicit 60_000 limit. I'll also add a short comment saying the 2 s run on the looper's clock, so the large number doesn't look arbitrary. Shortening the dismiss delay in production code just to suit a test would be the wrong fix. The file-count assertion stays the same. The first pump's 20_000 probably deserves a look for the same reason, but I'll leave it for now.